The shop click handling code refers to strings, layouts and view IDs through bare integer literals such as 2131951925 and 2131296414, not through the generated resource constants. This makes it impossible to tell which string, layout or view is meant without looking up the numbers. It also breaks silently whenever resource IDs are renumbered, so the card-number validation and leave-app dialog would show the wrong text or fail to find their views. The wanted outcome is that every resource reference in this listener resolves by name, so the code stays readable and survives resource changes. The same applies to the related binding, fragment and dialog code.

ShopClickListener currently passes raw integers wherever Android expects a resource. The blank-input error on cardEdit, the Snackbar shown when the card number fails toInt(), the inflated leave-app layout, the two findViewById lookups with their getResourceName calls in the missing-view exceptions, and the fragment.getString for the leave-app message are all literal IDs. Those values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the result is a wrong string or a null view at runtime rather than a compile error. That is the real problem here, on top of readability.

The fix is to import the app's generated R class (com.ixvadex.abc.R) and replace each literal with the matching symbolic constant: R.string.field_required, R.string.invalid_card_number, R.layout.dialog_leave_app, R.id.leave_app_button, R.id.leave_app_text and R.string.leave_app_message. I don't want to wrap the numbers in local constants. That keeps the fragility and only hides it. Using R also means a missing or renamed resource becomes a build failure. Behaviour otherwise stays the same. The trim-then-isEmpty check, parsing the untrimmed text, the throwaway FrameLayout parent, and the indexOf("%s") placeholder handling all keep their current logic. I'm deliberately not touching that logic in this pass. The names have to match real entries in the resource XML, and the resources behind field_required, leave_app_button and leave_app_text still need a look to confirm they carry those names.

The same conversion is going on in HomeFragment, HomeDialogAction and SearchableFormBinding, and probably other files too, so field_required in particular needs to be the same constant everywhere. A test should check three things. Blank input sets the field-required error text. A non-numeric card number raises the invalid-card Snackbar. The leave-app dialog inflates with both views present and shows the expected message.